Import code compares each item's import state against bare integers: 0 means ignore, 2 means update an existing object, and 3 means delete a nested item. The intent of each check is hard to read, and call sites can drift. The state checks should read by meaning, while behaviour stays exactly as it is today.

In ImportHandler, the loops over import items test getImportState() == 2 to pick items that update an existing object. They then read getTargetID() and resolve the repository or metadata type. The duplicate-name check treats any state other than 0 as "actually going to be imported." Other classes use the same literals in the same way, such as the import metadata managers, ResponsiblePartyHandler, ConnectionManager and Substitution. They also use 3 for nested items queued for deletion. The comments even explain what the numbers mean, which shows the literals don't carry that meaning themselves.

I'll give the values names on ImportItemInterface: STATE_OFF for 0, STATE_UPDATE for 2 and STATE_DELETE for 3. Every comparison, and the setImportState(0) call in the 920 manager, should use them. I'll keep int constants on the interface rather than switching to an enum. That keeps the getImportState()/setImportState(int) signatures and all implementers unchanged. The constants must equal the old literals so behaviour is identical. Value 1 appears nowhere in these checks, so it probably needs its own look before it gets a name. A test should pin the constant values and confirm that update, ignore and delete filtering still selects the same items.